The recommended-users list fragment no longer compiles against the current dependencies. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It drives the refresh layout through short, unclear methods such as z(), v(), y() and K(), with listener types qa.c_2, qa.b_2 and na.i_2. It also uses adapter listener interfaces nested in BaseQuickAdapter. The fragment should build against the current SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs, like the other list screens being moved over. Pull-to-refresh, paging, the end-of-list state and item clicks must behave exactly as they do today.

Right now the fragment holds a SmartRefreshLayout from the old package. It registers a refresh listener through O() with a qa.c_2 anonymous class and a load-more listener through N() with qa.b_2; both override a single a(na.i_2) method. The refresh callback resets page to 1 and reloads the banner. The load-more callback bumps page and calls loadRecommendList. Both the failure and success paths end the loading state with z() when page is 1 and v() otherwise. The success path calls y() then K() when a later page returns fewer than 10 users, or when the result carries no data.

These names don't exist in the refresh library the project now depends on, so I'm mapping each call to its public equivalent. z() becomes finishRefresh(), v() finishLoadMore(), y() finishLoadMoreWithNoMoreData(), and K() resetNoMoreData(). O() and N() become setOnRefreshListener and setOnLoadMoreListener, taking OnRefreshListener and OnLoadMoreListener whose callbacks are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The same mapping is being applied in the sibling screens: the dynamic list, the close-friends fragment and the "with me" activity. That gives me a consistent reference and keeps the translation from drifting between files.

I could add a small shim that keeps the short names and forwards to the new API, which would leave this file almost untouched. I'd rather call the library directly. The short names carry no meaning, the other migrated files already drop them, and a shim would preserve exactly the unreadable surface I'm trying to remove. For the adapter side, the current BaseRecyclerViewAdapterHelper moves the item and item-child click listeners out of BaseQuickAdapter into com.chad.library.adapter.base.listener. The fragment's implements clause and the anonymous OnItemClickListener have to point there. I'm writing them fully qualified so they can't be confused with the refresh listener imports. I still need to check that onItemChildClick and onItemClick keep the (BaseQuickAdapter, View, int) signature in the library version we use. If it changed, the existing overrides won't bind.

The logic itself must not move. Page 1 still ends with finishRefresh regardless of how many rows come back. The under-10 check applies only to later pages, and the no-data branch still runs the same pair of calls in the same order. I'm deliberately keeping finishLoadMoreWithNoMoreData immediately followed by resetNoMoreData, because this is a mechanical migration. Whether that pair really leaves load-more available is worth a separate look, not something to change silently here. The page counter is still incremented before the request and reset before the banner reload. The banner row at index 0 handling stays as it is.

Other things need attention too. The layout XML probably references the old package name for the view, and headers or footers may too; those need checking. Any remaining callers of the old helpers in this module, such as RefreshHelper, need a look as well. The build should fail loudly on anything missed, since the old classes won't resolve.

A test should pin down four things. A failed or successful page-1 load ends the refresh, never with a plain finishLoadMore. A later page ends the load-more. A later page with fewer than 10 users triggers the no-more-data call followed by the reset. A result with no data does the same. Tapping an item or a child view should still reach the same handlers, so live users still go through the room check.